The fragments that drive the sliding menu configure it with bare integers: mode 0, 1 or 2, and touch mode 1 or 2. A reader can't tell which side opens or whether swiping is allowed without looking up the library's values. These calls should say what they mean, so the left/right/both behaviour and the fullscreen/none touch behaviour read clearly and don't drift if someone edits one spot.

In this fragment the ViewPager page listener handles three cases. On page 0 it calls home.menu.setMode(0) and setTouchModeAbove(1). On the last page (count - 1 == postion) it calls setMode(1) and touch mode 1. On any middle page it only sets touch mode 2 and keeps the previous mode. The left and right title buttons both call setMode(2) before showMenu or showSecondaryMenu. These numbers are presumably SlidingMenu's LEFT, RIGHT and LEFT_RIGHT, and TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. The comments in BasePageFragment ("左侧", "全屏") fit 0 and 1, but the comment above the pager branch only describes middle pages as setting touch mode 2 and keeping the previous mode, which does not show that 2 is NONE. Still, I need to check the constants in com.ab.view.slidingmenu.SlidingMenu before replacing anything, because swapping in a wrong name would change behaviour silently.

I'm using the library's own constants instead of local ones so there is a single source of truth. The same literals also appear in PageVideoFragment, BasePageFragment, NewsFragment, NewsLocalFragment, HomeNewsFragment and XianChangListFragment, and all of them need the same import and the same substitution. Behaviour should not change at all. A quick check should confirm that page 0 still opens only the left menu, the last page only the right, middle pages don't swipe, and with a single tab only the page-0 branch runs.